The approver response handlers pass bare numbers to setVisibility, such as 8 and 0, and to Toast durations, such as 1. Readers must rely on comments to learn what each number means, and the numbers are easy to get wrong. Every such call should use the named Android constant instead, with behaviour left unchanged.

In this handler, the branch that fills the dashboard checks getDashboard_list().size() > 0. When the list has rows, it hides getNoricordfound() and shows the swipe refresh layout, then refreshes the adapter. When the list is empty, it does the reverse. These calls pass the literals 8 and 0. A comment already explains that 8 is View.GONE and 0 is View.VISIBLE. I want the code to say that itself, so I will use View.GONE and View.VISIBLE and import android.view.View. The values are the same, so on-screen behaviour does not change, and setRefreshing(false) still runs after the if/else.

The same pattern shows up in the sibling approver handlers, and several of them also pass 1 as a Toast duration. I will change those to Toast.LENGTH_LONG in the same pass so the code reads consistently. The other files that also change still need a look for any remaining bare literals. Because nothing changes at runtime, a test only needs to confirm two things. With a non-empty list, the no-record view is GONE and the list is VISIBLE. With an empty list, the reverse holds.